Users whose password (or user name) contains characters like "&" or "=" cannot log in. The login request sent to the server mangles such credentials, so the server sees the wrong values and rejects a correct password. Login should work for any password, including ones with "&" and "=", both from the login dialog and from the automatic login at startup.

Right now the login dialog formats the whole Get_UserLogin_Client.ashx URL with the raw user name and password. It then URL-encodes the entire string and turns %3A, %2F, %3F, %3D, %26 and %2C back into literal characters so the URL structure survives. That undo step also restores any "&" or "=" that came from the credentials. A password like a&b=c therefore splits into extra query parameters, and the server receives a truncated PassWord. MainActivity's login code does the same thing, so it fails in the same way.

The fix is to encode only the values. I'll run URLEncoder.encode on the user name and the password before formatting them in. I'll still replace "+" with "%20" so spaces come through correctly. Then I'll drop the whole-URL encode and its replace chain. Server address, virtual directory and the UUID cookie get inserted unencoded, as they were in practice before. The debug log cuts the string at "&PassWord=", which still works because any "&" in the password is now encoded. MainActivity needs the identical change. A test should add a user whose password is "a&b=c", log in through the dialog, and check that the dialog closes and the title shows the user's name.